The dashboard's usage item factory imports its dependencies under aliases: the category-name helper as getCategoryDisplayName, PkgLabelUseCase as PkgInfoUseCase, and UsageSummaryData as WeeklyUsageEntry. These names hide the real types and make the code harder to search and read. Readers should see the actual class and function names, with no change in behaviour. Related files are being cleaned up the same way.

Right now UsageItemFactory builds a UsageSummaryData from a DailyDeviceUsageModel. It calls extractUsage for the given type and target and picks a title. Per the existing comment, only SCREEN_TIME entries for an app or a category get a title. Category titles come from CommonUtils.getCategoryName. Every reference goes through an import alias, so the constructor parameter reads as PkgInfoUseCase, the return type as WeeklyUsageEntry, and the category lookup as getCategoryDisplayName. None of those names exist as real declarations. The alias WeeklyUsageEntry even suggests weekly data, which the class does not model.

I'll drop the aliases and use the real names: PkgLabelUseCase, UsageSummaryData and getCategoryName. Renaming the target declarations to match the aliases would be the wrong fix. It would spread into every other caller. Removing the aliases only touches this file, and the remote Gson converter is getting the same cleanup. The main risk is a name clash, since getCategoryName must not collide with a local or member of the same name. I think it doesn't, but the compiler will tell me. No test needs new assertions. The existing tests should keep passing, and the UsageSummaryData arguments, including the 0 and false values, stay exactly as they are.